In the photo picker's folder list, a folder's cover image stays blank when the cover photo's uri already has a scheme, such as a uri built from a file path. The cover should show the same picture as the grid does, whether the uri is a plain path or already a full uri.

Right now HuDirectoryAdapter.convert always puts "file://" in front of directory.getCoverPhoto().getUri() before calling holder.displayImage. That works when getUri returns a bare filesystem path. When the photo's uri is already a complete uri with its own scheme, the result has a doubled scheme, the loader cannot resolve it, and the cover never loads. The photo grid apparently handles the same picture correctly, so the folder row is the odd one out. My fix is to add the prefix only when the string has no "://". I prefer this over changing what getUri returns, because other callers probably depend on its current form and that still needs a look.

The test should build a HuPhotoDirectory whose cover is the same picture the grid just showed. It should then get a row from HuDirectoryAdapter.getView, using the album's folder list as parent, and wait until id_dir_item_image has a drawable.